DeleteVacationCall's fetch method returns an unclear type, gc.z_2, and calls an unclear method g(). Its sibling request classes have the same problem. It should return the standard Retrofit response from a plain synchronous call, so the networking code is readable and consistent everywhere.

Today fetch calls apiService.deleteVacation(eventId).g(), stores the result in a local typed gc.z_2<StatusResponse> and returns it, declaring IOException. What gc.z_2 and g() are is unclear from the names. They probably correspond to Retrofit's Response and Call.execute(), so I want the code to say that directly. I'll import retrofit2.Response, make fetch return Response<StatusResponse> and call execute(). The same eventId still goes to the same endpoint, and IOException is still declared.

Fixing only this class would leave the codebase split. So I'm making the same change in every request and resource class, such as DeleteCourseRequest, CourseResource and SendCategsTask. The fetch declarations on DataManager's MutationTask, ValidatedRequest, NetworkCall and CachedSource probably need to change too, and so does anything in DataManager that reads the returned value. That code still needs a look. A test should check three things: fetch returns the service's response unchanged, including a non-2xx one; its body is a StatusResponse; and an IOException from the call still reaches the caller.